The new-user guide's progress lives in a field on `MyApplication` called `startedCount`. The name reads like a launch counter, but the field really holds which step of the onboarding guide the user is on. Values 1 to 5 mean guide steps: set at login for new users, checked at 2 before the hire dialog builds its guide, bumped on dismissal. Rename it so it says what it is, keeping behaviour unchanged.

Today `startedCount` is written in several places. Both login paths set it to 1 when `new_user == 1`. `DismissCallback.onDismiss` sets it to 3. The ad callback builds the hire dialog's guide only when the value is exactly 2. None of this counts starts, so a reader has to trace every use to learn it is a guide-step marker. I'm renaming the field to `guideStep` rather than adding an accessor or a wrapper. A straight rename keeps every comparison and assignment identical, so the step numbers and the exact-equality check at 2 don't shift.

Every reference has to move together, in Kotlin and Java alike, or the build breaks. That covers the login controller and view model, the dismiss callback, the ad callback (including its comment), and the `MyApplication` declaration itself. In this test I only update the seeding and the assertion. The tap test seeds 5. The guide test seeds 2 and still expects 3 after tapping the first row, along with the hire event and house status 3. Those expectations pin that the rename changes no behaviour.